The title cache reads and writes its file using a charset from an unclear reference, `f5.a.a_2`. It should name UTF-8 explicitly so the encoding is clear, stays consistent between loading and saving, and matches the rest of the code, which is moving to the standard Kotlin names.

TmdbTitleCache loads its file through an InputStreamReader and saves through an OutputStreamWriter into a ".tmp" file beside the target. Both take their Charset from `f5.a.a_2`, and nothing at either call site says what that field holds. Related files are already switching to `kotlin.text.Charsets`, and LogoCache now imports `kotlin.text.Regex` and `Pair` in place of their `f5`/`q4` forms. So I'll use `kotlin.text.Charsets.UTF_8` in both places, fully qualified, because those are the only two uses. The load and save paths must change together. If only one side names UTF-8 and the old field is something else, the round trip breaks for non-ASCII titles.

I'm assuming `f5.a.a_2` is UTF-8. That needs a look, since otherwise existing cache files on devices would decode differently after this. Nothing else in the read/write flow changes. A missing file still leaves the four maps empty, and the 8192 buffer sizes stay. A test should save titles with accented or non-Latin characters, reload them, and check they come back identical.